Several screens use misspelled or meaningless local variable names, such as a misspelled URL variable in the black-card order WebView screen and single-letter names in the praise counters. They make the code harder to read and review. They should be renamed to clear, correctly spelled names, with behavior kept exactly as it is.

In the black-card order screen, the method that sets up the WebView joins mIdentifyPATH, mUserNumber and mIdentifyPathSecond into a local string, then hands it to mWebView.loadUrl. The local is named "paht", a typo for "path". It works, but it reads like a mistake and makes people stop to check. I want to rename it to "path" in both places. The concatenation order, the comment about "uMblNo=", and the WebViewClient setup stay the same. The local never leaves the method, so I don't have to check any other callers.

This is part of a wider cleanup. Other screens have names like t/n, a/i, string, stringv and nnmae, and I'm giving those descriptive names too. Each rename has to cover every use in its scope, and no new name can clash with an existing local. A compile plus a check that the same URL still loads is enough, because nothing changes at runtime.